The TFTP tab test under Edit > Switch... only checks that the tab builds and that its action list holds the transfers. Nothing shows that a TFTP server address entered there actually reaches the switch. The test should also cover that round trip, so a broken write path fails instead of going unnoticed.

Today the tftp test opens the AWS2424 device, pulls the TFTP tab out of the editSwitch dialog and asserts that the second item of the agTftpAction combo box is "get-image". It never edits a field or presses Set, so the path from the form to the device goes untested. I want to type an address into agTftpServer, press Set, and confirm the device now holds that value.

To read the value back I need the DeviceManager itself, so I keep the result of Devices.open in a local instead of chaining it into Devices.dialog. The write is probably asynchronous, so I poll with Devices.waitFor until Devices.get(dm, "agTftpServer", "0") returns "10.0.0.9" rather than asserting right away. The "0" is the instance index the scalar is read at. The existing combo assertion stays, and the doc comment gets updated to say what the test now checks.